Creating a BaseDialog (or a subclass such as CheckboxDialog) with just a context and a theme leaves every view field null. Anything later that touches those views crashes. Every constructor should produce a fully built dialog with its context set, whatever theme is passed.

Today only the three-argument constructor and the one-argument constructor, which delegates to it, build the view tree through init(). The (Context, int theme) constructor only calls super(context, theme). It never assigns mContext and never calls init(), and its doc comment even says the views stay null until init() runs. A caller that picks a custom theme gets a dialog whose fields are null. I want that constructor to set mContext and call init(), like the others, and the three-argument constructor's comment should then say that every constructor builds the tree. I can't route it through this(...) because that path hardcodes the style passed to super, so the caller's theme would be lost.

CheckboxDialog's theme constructor also needs to set mContext and call its own initView(), so its extra views exist too. I still need to check whether initView relies on init() having run first, and whether any subclass calls init() again by hand. A test should build both dialogs through the theme constructor and assert that the view fields are non-null and that the supplied theme is kept.